Liking a recording from its comment page fails when that page is opened from the debate-topic or tongue-twister pages. Those pages have no sign-in date, so the comment page gets nothing to identify the work's topic or twister when it records the like. Liking should work from every entry point.

Right now the base description activity routes to "/eloguence/sign_in/comment". It passes signTime as "mSignInDate", and signTime is the yyyy-MM-dd date the sign-in page is viewing. The debate and tongue-twister screens share this base class but never set a date, so signTime stays null there. The comment page then probably has nothing to key the like request on. For those screens, the value the like needs is the id of the topic or twister the recording belongs to, and the sound bean already carries that as getDetail_id().

I could add a separate extra and change the comment page to read it. It is smaller to reuse the existing "mSignInDate" slot: pass signTime when it is set, and fall back to sound.getDetail_id() when it is null. I'll update the field's comment to say the slot holds an id on those screens. The sign-in path itself must not change. I still need to check that the comment page's like call accepts an id in that slot, and what happens if getDetail_id() is also empty. Tests should show a like from comments opened off a dated sign-in list succeeding once and reporting "already liked" on the second tap. They should also show a posted comment appearing in the list.